When an ARGiftFilterParameter is marshalled with no effect path, the JSON it produces cannot be unmarshalled again, because reading it back throws a JSONException. A missing or null effect path should round-trip and come back as a null path.

Right now marshall puts mEffectPath under "key_ARGiftEffectPath". When the path is null, that key is left out of the JSON. Unmarshall then calls jobj.get on the key and casts the result to String. A missing key makes get throw JSONException, so a parameter with no path cannot survive its own serialization. The comments in both methods say exactly this.

The fix is in unmarshall. I check jobj.isNull for the key, which is true both when the key is absent and when it holds JSON null. In that case I set mEffectPath to null. Otherwise I keep the existing get-and-cast, so a non-string value still fails the cast as before. I could use optString instead, but it turns a missing key into an empty string, not null, and that would change what callers see. The marshall side stays as it is, and I only update its comment to match. A test should marshall a parameter with a null path, unmarshall the result, and assert the path is null. It should also check that a string path survives the round trip.